The JSON model classes for station lines, stations, genres, spots, notifications, seat info and restaurant details mark their field names with an annotation `f` imported from `j.j.a`. It is unclear what that is, and readers can't tell which library maps these fields. We want these models to use Moshi's standard field-name annotation, so the mapping is readable and maintainable. Every JSON key, including `pref_key`, must keep mapping to the same property as today.

Right now `MasterStationLine` and its nested `Link`, `Next` and `Prev` classes annotate each API-backed constructor property with `@f(name = ...)`: `id`, `expire`, `type`, `name`, `items` and `link` at the top, `next`/`prev` inside `Link`, and `id`, `label`, `pref_key` in both `Next` and `Prev`. The import `j.j.a.f` is unclear, and nothing near the annotation says what it does. Since Moshi is what these models are meant to be read with, I'll switch the import to `com.squareup.moshi.Json` and write `@Json(name = ...)` with the exact same key strings. Keeping the names identical matters more than the rename. A typo would silently leave a field at its default, like `""` for `id` or null for the rest, rather than fail. The parse-only fields (`pref`, `lineId`, `nextLineId`, and the others) stay unannotated, so their behaviour doesn't change.

This isn't limited to one file. `MasterGenre`, `MasterSpot`, `MasterStation`, `NotificationResponseData`, `SeatinfoData`, `Kodawari` and probably more use the same import and need the same swap, or the old annotation lingers. I still need to check that the Moshi dependency and whatever adapter setup reads these classes actually honour `@Json` on Kotlin constructor parameters. A test should parse a sample master-line payload with nested `items` and a `link` holding `next`/`prev` with `pref_key`. It should assert that every annotated field lands in the right property and that missing keys fall back to their defaults.